The GraphQL error handlers and matchers find the last element of an error's path through an unclearly named helper, `kotlin.collections.f_2.a2`. Its intent is hard to read and check. They should use a clearly named last-element lookup, with matching behaviour unchanged.

`MarketplaceCartItemErrorHandler` matches an error only when three things hold together. The path's final element must equal "addMarketplaceCartItem". The extensions must be non-null with "code" equal to 404. And "error_type" must equal "ONE_MARKETPLACE_ERROR". The final element comes from `kotlin.collections.f_2.a2(path)`, and nothing in that name says it returns the last element or what it does on an empty list. The same call appears in many other handlers and validators, such as `ProductNotFoundMatcher`, `TopBadgeProductMatcher` and `DiscountsBestSellingValidator`. I'm switching all of them to `CollectionsKt.lastOrNull(path)`, adding the import in each, so every site reads the same way.

I'm choosing `lastOrNull` over `last` because an empty path would make `last` throw. `lastOrNull` gives null instead, which `Preconditions2.areEqual` treats as not matching. That probably mirrors the current helper, but I still need to confirm it.

Tests should pin the following. A path ending in "addMarketplaceCartItem" with code 404 and that error_type matches. A different or missing error_type does not match. An empty path returns false rather than throwing.